When a route closes the preview activity, the navigator keeps that route in its own public field for whichever screen opened the preview. Opening screens therefore have to reach into the navigator to learn the result, and the navigator accepts any component activity as "the preview". I want the closing route to belong to the preview activity itself, and the navigator to accept only the real preview activity. That keeps preview results out of navigator state and makes misuse harder.

Today EvdeMexNavigator holds previewActivity as a plain ComponentActivity, and setupPreviewActivity takes any ComponentActivity. When navigate runs while a preview is open, it stores the route in previewActivityResultRoute, finishes the activity, and clears previewActivity and previewActivityNavController so later routes use the main controller. The comment explains the reason for the holder: an activity result carries only the code. The holder living on the navigator is the awkward part. It is really the preview activity's outcome, yet consumers must know about a navigator field.

I will narrow both the field and the setupPreviewActivity parameter to PreviewActivity, drop the ComponentActivity import, and write the route to a Result holder on PreviewActivity instead (PreviewActivity.Result.route). The other option is to keep the navigator field and only document it better. That leaves the coupling in place, so I prefer this. Because the holder is shared rather than per-instance, a stale route could survive into a later launch. Whoever reads it should probably clear it after use, and I need to check how the opening screen consumes it. Every reader of previewActivityResultRoute has to move to the new holder. Any caller of setupPreviewActivity that passes a different activity type will stop compiling, and that is intended. PreviewContent also becomes internal alongside the move. A test should pin down that navigating while a preview is open sets PreviewActivity.Result.route to that route, finishes the activity, and nulls both previewActivity and previewActivityNavController.